The available-limit notification screen no longer agrees with its base activity and its amount-input listener: it writes a request flag and overrides a callback under names those types probably no longer declare. It should build again and keep the same error handling.

Both error callbacks in this activity set `requestInProgress` to false, then hide the loading indicator and show the error with `true`. The amount listener overrides `onAmountChange` with an empty body. The sibling notification activities are being aligned the same way. Each uses a different local name for its flag (`requestPending`, `requestSucceeded`, `requestInProgress`), and all of them now write `loadOnResume`. So `BaseBonusActivity` probably exposes `loadOnResume` as the shared field. The listener method is probably named `onAmountChanged`, so the `@Override` on the old name will not compile.

I'll point both error paths at `loadOnResume = false` and leave `hideLoading` and `showError(errorOutput, true)` as they are. I'll rename the override and keep its empty body. I won't declare a local field to keep the old name alive, because that would hide the base-class state the other activities rely on. The nearby comment still uses the old field name and needs a look.

A test should check that the activity compiles. It should also check that an error in either callback leaves `loadOnResume` false, dismisses loading and shows the error.